The rounded-corner bitmap transformation builds on an unclear base class `e` and unclear methods (`a`, `Picasso.b()`) instead of Picasso's standard transformation contract. It should work as a normal Picasso transformation that produces the same rounded, ARGB_8888 result. It must also honour Picasso's rules: it always returns a bitmap and never leaks or double-frees the source.

Right now `RoundCornerTransformation` extends `e`, passes the context to its constructor, and overrides `a(Bitmap)` and `a()`. `a(Bitmap)` calls `makeRoundedBitmap` with a pool from `Picasso.b()`. What `e` and those methods stand for is unclear, so I'll implement `com.squareup.picasso.Transformation` directly, with `transform` and `key`. Without a superclass the class must hold the context itself. I'll keep the application context so an Activity isn't retained. Since `makeRoundedBitmap` already takes a Glide `BitmapPool`, I'll pass it `Glide.get(context).getBitmapPool()`. That is the pool type its signature expects, and it is simpler than adding another adapter.

Picasso's `Transformation` contract is stricter than what the old override dealt with. The result must not be null. If a new bitmap is returned, the source has to be recycled. So when `makeRoundedBitmap` returns null I fall back to the source, and I recycle the source only when the result is a different object. The `key()` return string keeps its current value. Tests should check three things: a null result returns the original unrecycled, a distinct result recycles the source, and a same-instance result is not recycled.